The message dialog sizes itself from how tall its message text wants to be, but long messages are measured as if they never wrap. The height comes out too small and multi-line text gets clipped. The dialog should grow to fit the wrapped message.

Right now the helper builds a TextView with 20sp text and 5dp extra line spacing, sets the message, and calls measure(0, 0). Both specs are UNSPECIFIED, so the view lays the text out on one unbounded line. getMeasuredHeight then returns roughly a single line's height no matter how long the message is. Whatever sizes the dialog from that value probably ends up too short for long text.

The fix is to give the measure a real width. I'll make an EXACTLY spec at the dialog content width and keep the height UNSPECIFIED, so the text wraps and the measured height covers every line. For that width I'm using KeyboardLayout.getInstance(context).getKeyboardHeight(). The name suggests a height, and I still need to confirm it matches the width the dialog's content actually gets. If it is wider than the real content area, the text wraps less and the height comes out too small. If it is narrower, the dialog gets taller than it needs to be.

The variable name heightDp is also misleading, because getMeasuredHeight returns pixels. I'm leaving it alone for now, but whoever uses the value should treat it as pixels. A test should check that a long message gives a clearly larger height than a one-word message, and that a short message still gives about one line.